The pull-to-refresh tests never use the gesture users actually make. They call setRefreshing(true) on the SwipeToLoadLayout directly, so a broken drag path can go unnoticed. Examples are a list that swallows the touch or a header that never triggers. The tests should perform a real finger drag through the window and check that the refresh starts.

The test helper class currently has only until, which runs the main looper until a condition holds, and the view finders. Every refresh test on the collect, ddq, nine and home pages jumps straight to setRefreshing(true). That skips touch dispatch, the child list's scroll state and the layout's drag threshold. I want a helper that builds a MotionEvent sequence: ACTION_DOWN at the view's location in the window plus 10 px, ACTION_MOVEs in 10 px steps, and an ACTION_UP clamped at 150 px. It dispatches the events to the root view, not to the view itself, so interception works the way it does for a real finger. It takes any view, which lets a test start the drag on a list item such as "辣条". The nine page's data probably needs more items so the list fills the screen.

One edge case matters. When the grid is scrolled down, the same drag should scroll the list and not refresh. The home test should therefore drag once at the top, expecting "刷新中" and a home/pick request. It should drag again after scrolling and assert that refreshing stays false.